The share-poster fragment's response handler, like other tool-box fragments, picks branches by comparing the request id against raw strings such as "000129", "000300" and "000377". These magic numbers are hard to read and easy to mistype. They can also drift from the ids the requests are sent with. Each branch should match against the shared, named request-id definitions, with no change in behaviour.

Right now onSucceed in ShareModeByImageFragment switches on the id string. "000129" saves the name and photo to preferences and then calls createMiniProgramCodeParams(). "000300" and "000377" share one branch: it checks HttpUtils.checkHttpRequestStatus and builds the poster, reading a map under "obj" for type "3" and a single image under "images" otherwise. The comments explain these codes, but the literals themselves carry no meaning, and nothing ties them to the ids used when the requests are sent. I want to replace them with Urls.MY_ID, Urls.MINI_PROGRAM_CODE_ID and Urls.MORE_MINI_PROGRAM_CODE_ID and add the Urls import. The same switch to named ids goes into the other tool-box fragments and ToolBoxUtils.

A Java switch on String only accepts compile-time constants, so these Urls fields have to be static final String fields with constant initialisers. Otherwise this won't compile. I also need to check that each field holds exactly the string it replaces. If any value differs, a response silently falls through and gets no handling. The two code ids must stay distinct, or the duplicate case labels fail to compile. A test should confirm that each constant equals its old literal and that both branches still dispatch as before.